The packaging control screen in robno (promet.kontrola.pakovanje) has no automated coverage in the additional document tests. The screen lets a user call up an issue document and scan bar codes to check that the packed quantities match the document. We want tests showing that scanning the items of an issue document records the control result per article, first as too few and then as matching once the full quantity is scanned. We also want a test showing that a bar code too short to be valid is refused with the usual message. The goal is to catch regressions in this warehouse workflow.

The test class already sets up its own fixtures. It has a warehouse with SIFRA 285, a customer, a tax rate, an article (nomen 2851) and a service. A static cisti method runs both before and after the tests and deletes everything tied to warehouse 285 and the test codes. The packaging control screen does not fit that setup, because it works on warehouse 1, which is fixed on the screen. So the test needs a warehouse 1 for the firm, and it cannot assume one exists in the test database.

I'll check in setUp whether a skla row with SIFRAP=p and SIFRA=1 exists. Only if it does not will I insert one named 'Glavno' and record that fact in a static flag. cisti then removes that row only when the flag says the test created it. This way a real warehouse 1 is never touched. cisti also runs at the start of setUp, and the flag is false then, so the first pass does nothing. I'll match on both SIFRA=1 and NAZIV='Glavno' as an extra guard. cisti also needs to clear pakovanje_kontrola rows for nomen 2851 and the bar_kod '3872851001'. Without that, an aborted run could leave leftovers that break the next run.

For the main test I'll insert an IZ document number 73 into warehouse 1. It gets one line for the test article, quantity 2 with a series. Then I'll register a bar code for the article with VRSTA 'B'. The screen fills in the document from txtDok after the other fields are left. So a helper enters txtDok, triggers naziv on txtSifras and txtVrprom, and then runs the field checks across txtVrprom, txtDok and txtDatum, the way leaving those fields would. A second helper types the bar code into txtBarkod and confirms it by moving focus to txtRadiFokusa. It returns any messages shown.

The key behaviour to pin down is the running comparison. After one scan of a two-piece line, the control row should carry OZNAKA 'M', meaning too few. After the second scan the same row should show the article's NOMENID, OZNAKA 'I' and KOL 2.0. Checking both states proves the screen updates the existing row rather than only writing a final result. The document, its lines and its control rows are deleted in a finally block. This matters because they belong to warehouse 1, which cisti's warehouse-285 queries do not cover.

The second test is the rejection path. I open the screen, enter document 73 and scan "123". The message list should contain "Artikal je neispravan.". This does not depend on the document existing, so no fixture data is needed beyond the screen itself.

I am assuming that 'M' and 'I' are the codes the screen writes and that the short-code message has exactly that wording. The screen code still needs a look to confirm both, as well as the exact focus sequence that triggers loading the document and processing the scan. No other files need to change, since the helpers (polja, naziv, provjeri, redovi, broj, id, sql) already exist in the test base.